Links opened from the audio room page, such as the confirm dialog's schema link and the room's openLink callback, go straight to the URL router. The same direct calls sit in notices, pushes, LinkedME jumps, banners and pay cards. All link opening should go through one shared entry point, so that every source gets the same routing behaviour.

In AudioRoomFragment, two places open links. One is the right-button click of an InkeAlertDialog, which dismisses the dialog and then passes schema to UrlRouter.handleUrl. The other is the openLink(url, title) override, which passes url and ignores title. Both give an empty "from". Because so many callers bind to UrlRouter itself, the app's own links can only be handled one way, and no single place exists to put handlers in front of the router. The UrlDispatcher description ("by their handlers or UrlRouter") suggests the shared entry point probably tries registered handlers first and falls back to UrlRouter, though I still need to check that.

I'll switch the import and both calls to RouterComponent.openLink. I'll keep the context, url and "" arguments exactly as they are, so the only change is which method is called. I won't wrap UrlRouter locally, because the same switch is being made across RoomNoticeView, PushIntentHandler, MiddleActivity, LinkMeProcessor, CampaignBannerDialog, the pay holders, LinkNavigatorImpl and the dispatcher helpers. Any leftover direct UrlRouter.handleUrl calls still need a look. A test should check that both paths call the new entry point with the same url and empty source, and that the dialog path still dismisses the dialog first.